The tool list and title view holders don't compile. Their ButterKnife field annotations name no view IDs, and the icon request calls an unclear method `b` on Picasso's `RequestCreator`. The views should bind to their layout IDs and show a placeholder icon while the image loads.

Right now `ToolListViewHolder` marks `mIconView` and `mNameView` with a bare `@BindView`. ButterKnife needs a resource ID there, so the annotation can't be processed. `TitleViewHolder` has the same problem with `mTitleView`. The matching IDs are probably `R.id.toollist_icon`, `R.id.toollist_name` and `R.id.toollist_title`, but I still need to confirm they exist in the layouts. Neither file imports the app's `R` class, so each needs `jp.co.weltalin.android.yjtop.R`. In `bind`, the call `request.b(2131230954)` is not a public `RequestCreator` method. What's meant is clearly `placeholder(int)`, because the drawable should show until Picasso finishes loading `tool.getImageUrl()`.

I'm keeping the numeric literal for now and not replacing it with a named drawable reference. Once I find which drawable it points to, I'd swap it for that name. One thing a test should check is that the placeholder is set before `into(mIconView)` runs. A view holder test should also inflate the layouts and assert that the three fields come back non-null.